The battle bot misbehaves in several edge cases. When a round finds no target, it does not stop there. When it counts monsters clustered around a candidate, it filters each neighbour by the candidate's type and priority instead of the neighbour's own. Target ranking throws if no class info has been set yet. Path following breaks when the path is empty, or when its last point is dropped because it sits next to a priority-2 monster. I want the bot to end a no-target round cleanly, count neighbours correctly, and keep running in each of these cases.

The neighbour count in target selection loops over the monster pool. For each `other` it checks hit points, state and distance from `center`, all correctly. But the two filter calls, `isTargetAllowed` and `isAttackTypeAllowed`, are given `center` and `center.priority`. That makes them constant across the loop, so a neighbour of a disallowed type or priority still counts, and the low four bits of the rank are inflated. I'll pass `other` and `other.priority`. Then the same rule decides both whether a monster can be a target and whether it counts as a neighbour.

The cap on that count reads `classInfo.maxTargets` directly, and the comment says classInfo must be set first. Ranking can probably run before it is set, so I'll guard it with a null check rather than impose the ordering on callers. With no classInfo the count stays uncapped. Since the rank only keeps four bits of it, the priority still dominates. I'll update the comment to match.

Path handling has two failure points. When `usePath` is on and `pathX` is empty, the outer branch is still entered, and the later code probably indexes the path vectors. I'll require a non-empty path at the outer check. That means an empty path is treated like path mode being off, and I won't add a separate empty-path branch. The other failure is the blocked-point removal. It deletes the point at `pathIndex` and then takes the index modulo the new size. When that was the only point, the size is zero and the modulo throws. I'll skip the wrap when the list is empty. On the next tick the outer guard keeps the bot out of path code. The no-target branch also needs a change: after the optional `nextSkill` it should return, so the round ends there rather than falling through to what follows. Per its intent, the next tick resumes from the first point.

The sibling bot classes share these same bugs, so the same fixes go there too. A test should check five things. A neighbour of a disallowed type or priority is not counted. A null classInfo leaves the count uncapped and throws nothing. Removing the sole blocked path point leaves an empty list with no exception. `usePath` with an empty path never enters path logic. And a round with no target returns right after the optional skill switch.